The country list loader in CountryHelper opens a bundled asset file and reads it line by line, but never closes the reader, whether it returns normally or fails. Each call leaks an open asset stream. The stream should be released on every path, and the returned list should stay the same.

Right now getCountryItems builds an InputStreamReader over the asset named from LanguageUtils.getCountryFileName(), wraps it in a BufferedReader, and appends lines until readLine gives null. Then it parses the text with Gson into CountryList and returns getRESULT(), or an empty ArrayList when that is null. Neither the normal return inside the loop nor the exception caught outside closes anything, so the underlying asset stream stays open.

The simplest fix is to put both readers in a try-with-resources block inside the existing try. That closes them on the early return and also when readLine or Gson throws. Listing the InputStreamReader as its own resource means it still gets closed if the BufferedReader constructor fails. The outer catch (Exception) stays where it is, so a failure to open or close the asset is still printed and handled as before. A test should check that the same list comes back for a valid asset and that the stream ends up closed after both success and a parse failure.